The top banner carousel's auto-scroll follows whichever banner view was constructed last, not the one actually on screen. When several of these views exist, such as after returning to a screen or when the view is reused, the visible banner may stop scrolling or the wrong pager gets advanced. Scrolling also keeps being scheduled after the view leaves the window. Auto-scroll should drive the banner that is currently shown, resume when it is reattached, and stop when it is detached.

In TopPictureView, viewPager and scrollHandler are static, so every instance shares them. According to the field comment, the most recently constructed instance sets both. The handler therefore probably advances whatever pager was built last, even if that view is detached or hidden behind the one the user sees. Nothing ties the scroll messages to attach or detach either. Making these fields per-instance would be the cleaner fix, but the handler probably relies on the static viewPager, so that is a wider refactor. Instead I rebind the static viewPager to this instance's pager when content is set and in onAttachedToWindow. On attach, if scrollHandler exists, I remove message 1 and repost it with a 5000L delay.

On onDetachedFromWindow, I clear viewPager and remove message 1 only if the static still points to this instance's pager. That way, detaching an older instance does not stop the banner that is visible. I still need to check that the handler copes with a null viewPager if a queued message slips through. I'll also update the field comment. A test should cover two instances: detaching the older one leaves the newer one scrolling, and reattaching a view resumes scrolling on that view.